The storage helper that the settings screen uses when clearing recordings is called `e1_2`, and its methods are `a`, `b` and `c`. Nobody reading the callers can tell what these calls do. Give the class and its methods names that say what they do, everywhere they are used, without changing behaviour.

In `ClearRecordingsCallback.onPositive` the code first checks that the recordings directory exists. It then deletes the files in it, passes the same path to `e1_2.a`, and logs "clear_recordings". From how other callers use it, `a` probably ensures a directory exists, `c` returns the shared instance and `b` gives the root storage path. None of that shows in the names, and the class Javadoc can only say "passes the directory to e1_2.a". I want to rename the class and methods themselves rather than add wrappers or comments. Wrappers would leave two names for one thing, and comments drift.

The same class is used in many places, so every caller needs the same renames at the same time. That includes `new e1_2()` during application startup, the static `b()` call, and chained calls like `e1_2.c().b()`. The package and the calls' behaviour stay the same, and so does the Javadoc's description of the order of steps. A test should pin that clearing an existing recordings directory leaves it present but empty and logs the event.